On the community map screen, tapping a marker sometimes shows the wrong community's name, distance and address, and moves the map to the wrong place. This happens when the server's list contains communities with no coordinates, or with only one value in their location. Those communities get no marker, but they still seem to shift which community a marker belongs to. A community whose location has a single value can also crash the screen. Each marker should always show its own community. Communities without usable coordinates should simply get no marker, and the screen should still open normally.

When the list of communities arrives, the activity fills the panel with the first entry and then walks xiaoQuList to place markers on the map. An entry gets a marker only if its location is non-null and both parsed coordinates are above zero, so MKList can hold fewer markers than xiaoQuList has entries. The marker click handler then uses a position i to update MKList, which is probably the matched marker's index in MKList. With that same i it reads xiaoQuList.get(i) for the map target, the title, the distance, the address, the navi check and the selected xiaoQuBean. Once any entry has been skipped, those two indices no longer line up, and a tap shows some other community.

There are also two crash paths. The loop checks location for null but not its size, so a location with one value reaches lo.get(1) and throws. Before the loop there are two bare Double.valueOf calls on the first entry's location, and these throw if that entry has no location at all. Both need a guard. In the loop I will require at least two values before parsing. For the stray calls on the first entry I will require a non-null location of exactly two values, which matches the check the click handler already uses to hide navigation.

For the mapping, I will keep a second list, MKXiaoQuList, that gets the community each time a marker is added to MKList, at the same index. The click handler will then read from MKXiaoQuList wherever it now reads xiaoQuList. I could filter xiaoQuList itself down to entries with usable coordinates, but the panel is filled from the first entry of the full list before any markers exist, and I don't want to change what the screen shows on open. I could also attach an index to each marker, but a parallel list matches how MKList is already handled and keeps the handler's shape. Both lists are created together, next to MKList, when the list is non-empty, and are appended in the same branch, so they cannot drift.

Some edge cases remain. Entries whose location has more than two values now get a marker, because the loop requires two or more. The click handler's navi check, which uses size != 2, will still hide navigation for them, so that behaviour stays as it is. Coordinates at or below zero are still skipped, as before. The variable focus_i counts markers, and that is unchanged.

Other code that reads xiaoQuList by a marker index would have the same problem, so I should check the rest of the activity for any. The else branch of the handler only resets icons in MKList and does not read community data.

A test should seed the server list with two extra entries at the front, one with no location and one with a single coordinate, and then launch the activity. The screen must open without crashing, and markers should appear only for the seeded communities that have coordinates. The title should still be the first list entry, "无坐标小区", because the panel comes from the unfiltered list. Tapping the first marker should show "幸福家园", the community that marker was placed for. The test must remove the seeded entries afterwards so that other tests see the usual list.